When the speaker tab's banner download fails (no network, bad URL, server error), the app still treats it as finished. It keeps an empty or half-written banner file on external storage and then tries to display it. The user sees a blank or broken banner, and because the file now exists, it is never downloaded again on later visits. If the file could not be created at all, the tab can keep starting new downloads. A failed download should leave nothing cached and should not trigger another attempt. The banner file that is read for display should also be closed after use.

In SpeakerTab, showBanner decodes the cached banner if the file exists and otherwise starts HTTPDownload. The background task creates the FileOutputStream at the banner path before it opens the URL. Any exception falls into an empty catch, and publishProgress("progress") runs either way, so showBanner is called again on the UI thread. If the connection or the copy failed after the file was opened, an empty or partial jpg remains. showBanner then decodes it, shows nothing useful, and the file blocks every future download. If the file was never created, the re-check finds it missing and starts another download, which can repeat. Separately, the FileInputStream in showBanner is never closed.

I want a failure to undo itself. In the catch I delete the banner path, built the same way from Environment.getExternalStorageDirectory(), Path, ExpoID and Banner, and return early so publishProgress is skipped. showBanner is then re-invoked only after a successful download, when the file is known to be complete. Deleting a file that was never created simply returns false, which is harmless. I could validate the decoded bitmap in showBanner instead, but that would leave the bad file in place and still allow the re-download loop. Fixing it where the failure happens is cleaner. I also close the input stream after decoding. Since close() throws IOException, I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case.

The same HTTPDownload and showBanner pattern is copied into Feedback, Session, FloorDetail, ProgrammeList_old and Info, so each gets the same treatment, and their comments need updating to say showBanner runs only on success. A test should point BannerURL at an unreachable address and check two things: no banner file is left behind, and no further download starts. With a working URL, it should check that the file is written and shown.